This screen has some needless code. The date and time picker listeners build a string into a local variable and then copy it into the shared dt array. The first-reply branch also creates an empty ArrayList that is overwritten straight away. This should be tidied so the code is easier to read, with behaviour left exactly as it is.

In onDateChanged, the listener formats the year, the padded month and the padded day into a local strdate and then stores it in dt[0]. onTimeChanged does the same with strtime and dt[1]. The locals serve no other purpose, so I can assign the formatted expression straight into the array slot. The resulting strings stay identical. In the reply handler, when rePunchItems is null the code assigns a new ArrayList and then, on the next line, assigns items. The first allocation is dead and is thrown away immediately. Removing it leaves rePunchItems as items, which is what the comment about the first reply's list becoming the adapter's backing list describes.

I am deliberately leaving the null check and the aliasing of items in place, because later replies append to that list. A test should confirm that the picked date and time strings are unchanged and that the first reply's list is still the adapter's list after later replies append to it.